Composable lambdas in this file are still built through the terse helper `S.f.b`, and the supporting-text slot is typed as `S.a_2`. Nobody reading the form code can tell from those names what the objects are or what the call does. Other screens already use the readable `lambdas.ComposableLambdas` / `ComposableLambda` names. This form should match them so the codebase reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same keys, the same lambda bodies, the same composer and the same null handling for the optional error text.

Right now the supply form builds each composable lambda with `S.f.b(key, body, composer)`. That covers the text-field label (`TextLambda`), the trailing icon (`PhotoScreen`), the dropdown menu contents (`DropdownItems`) and the optional supporting text for the name error. The supporting text is held in a local typed `S.a_2`, and it is null when `nameError` holds no message. The names say nothing about what they are. Sibling code, like the screen content that already refers to `ComposableLambda` and `ComposableLambdas`, uses the clearer vocabulary. The aim here is consistency and readability, not a change in behaviour.

I'll switch every `S.f.b` call in this file to `ComposableLambdas.rememberComposableLambda`. I'll retype the supporting-text local as `ComposableLambda` and add both imports from the `lambdas` package. I'm choosing `rememberComposableLambda` over the `composableLambda` name that one sibling file still calls. I'm moving that sibling to `rememberComposableLambda` in the same sweep, so everything ends up on one name. That name says the lambda instance is remembered under its key, which I believe matches what `S.f.b` does here. I still need to confirm that the two entry points really are the same before relying on that.

Edge cases are few. Every numeric key (927010814, -347912741, 280394877, 1996213424) has to stay as it is, because the keys identify the remembered lambda slots. The null branch for the error text must still pass null to the text field. The other screens and the home scaffold change alongside, and the comments that mention `S.a_2` get the new name. A test should check that the form still shows its label, trailing icon, dropdown items and error text, and that error text appears only while `nameError` is non-null.